Two holders of settings-screen composables have misleading names. `SettingsContentLambda` only renders the "关于" section title of the app info card, and `NavCallbackFactory` only supplies labels and icons for the appearance dropdown fields. Rename both so readers can see what they hold, with no change in behavior.

In `ComposableSingletons`, `ComposableLambda11` wraps `SettingsContentLambda.INSTANCE`. That class's companion holds a single composable that calls `components.SectionTitle("关于")`, and its doc comment calls it the app info card's title. The name suggests general settings content. `NavCallbackFactory` has the same problem: it builds no navigation callbacks and only exposes the theme-mode and color-scheme labels and icons used by the dropdown fields. I am renaming them to `AboutTitleLambda` and `AppearanceFieldLambdas`. I am not folding them into `SettingsScreenLambdas`, because a pure rename keeps the change mechanical and easy to review.

The singleton's key, -1364508806, and its `false` tracking flag must stay the same. Only the referenced class changes, so composition identity is unaffected. The dropdown boxes `ThemeModeDropdownBox` and `ColorSchemeDropdownBox` also need their `label` and `leadingIcon` references updated. I still need to search for any other uses of the old names. A compile check plus a quick look that the About title and both dropdown labels and icons render as before should cover it.